In TimeCalculator, the private constant that holds the minutes/seconds separator character is misspelled "DEVIDERCHAR". The misspelling makes the code harder to read and search, and it looks sloppy next to the correctly spelled comments around it, which already talk about a "divider". The constant should be spelled correctly wherever it appears. Behaviour must not change at all: the separator stays ':', input parsing works as it does today, and the "m:ss" output format stays the same.

The class defines a private final char DEVIDERCHAR set to ':'. It is used in getSelectedTime, which splits on the first occurrence. It is used in the input-normalising method, which maps space, period, comma, semicolon, apostrophe and double quote onto the separator and then looks up its index. It is also appended by the formatting code that builds the "minutes:seconds" string. The only problem is the spelling of the identifier. The nearby comments already say "divider", so the name disagrees with the text around it.

The fix is to rename the constant to DIVIDERCHAR and update every place that uses it within this class. I could also rename it to something more descriptive, such as SEPARATOR, but DIVIDERCHAR keeps the existing naming style and matches the comments, so the change stays small. The constant is private, so nothing outside this class can refer to it. I still need to search the project for any other mention of the old spelling, for example in documentation, to be sure nothing is left behind.

The value ':' stays as it is, so behaviour does not change. That includes the known limitation that "1:2:3" produces a seconds part "2:3", which throws NumberFormatException. A test should confirm that parsing and formatting match the current results. Inputs such as "2.5", "2 5" and "2'5" should normalise to the same minutes and seconds as "2:5". The formatter should still give "2:05" for (2, 5) and "125:00" for (125, 0). Mainly, the class just has to compile with no remaining references to the old name.